IllustrateDialog always shows its title at 17sp, and callers have no way to change that. Some screens need a different title size, so the size should be settable through the builder-style API. Callers also expect an addContentView method alongside the existing content-adding methods.

Right now IllustrateDialog builds its title TextView in code and calls setTextSize(17) with the value hardcoded. Several other visual knobs have a field and a fluent setter that returns this, for example cornerRadius, topPadding and titleMargin. So a caller who wants a smaller or larger heading can't get one. I'll follow that same pattern: add a titleSize field that defaults to 17, so current dialogs look exactly as they do now. A setter takes the value in sp, and the title construction reads the field instead of the literal. Since setTextSize(float) reads its argument as sp, the value goes straight through with no unit conversion.

The title is created when the dialog builds its views, so the setter has to be called before that, the same as the other setters. I'm also adding addContentView as one more alias that delegates to addContent, like setMessageView already does. Callers are probably using that name. A test should check that the title still shows at 17sp by default, that a custom size is applied, and that addContentView adds the view just as addContent does.